When someone picks "current aircraft position", "phone location" or "map center" in the marker dialog, the filled-in latitude, longitude, altitude, pitch and yaw fields come out in the device's locale. On devices set to languages that use a comma as the decimal separator, the numbers show as things like "47,123456789". The dialog probably reads these fields back as plain numbers, so a comma can break saving the marker or give a wrong value. The fields should always use a period as the decimal separator, whatever the phone's language.

In MarkerDialogFragment, the selection listener fills the edit fields from one of three sources. Position 0 uses host.flightStatus(). Position 1 uses host.phoneLocation(), but only when that is non-null. Position 2 uses host.mapCenter(). Each value goes through String.format with "%.9f" for latitude and longitude and "%.2f" for altitude, pitch and yaw. Calling String.format without a Locale uses the default locale. On a German or French device, for example, it prints a comma as the decimal separator. Whatever later reads these fields back as doubles probably expects a period, since Double.parseDouble and similar parsers do. That mismatch is the likely failure. I still need to confirm how the read-back is done.

The fix is to pass a fixed locale to every one of these format calls. I'll use Locale.US, which means a new import of java.util.Locale. Another option is to make parsing locale-aware instead. But a coordinate field that must round-trip through a parser is simpler if it always uses one format. People typing coordinates by hand also usually enter a period, and the numeric keyboard often offers only that. I could also pull the repeated calls into a helper. I'll keep the change small and add Locale.US to the existing calls instead, so the behaviour of each branch stays the same. That includes altitude being the sum of fs.altitude and fs.homeAltitude, and the no-fix case for phone location that leaves the earlier values in place.

Edge cases: "%.9f" and "%.2f" under Locale.US never add grouping separators, so large values stay parseable. Negative values keep a plain minus sign, whereas some locales use other symbols. I should check the rest of the file, and probably other dialogs, for more locale-default String.format calls or for parsing that might use NumberFormat with the default locale. If the parser is locale-aware, changing only the formatting would just move the mismatch somewhere else.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then select each source and check that the fields hold period-separated text, for example an altitude of 30.00 plus a home altitude of 120.00 showing as "150.00". It should also check that saving the marker reads the same numbers back. One more case: the phone-location branch with no fix should leave the earlier latitude, longitude and altitude untouched.